The migration scheduler calls WorkManager and the default-preferences helper through short, unclear names (e0, f0, h0, androidx.work.t.a_2, androidx.preference.s.d, single-letter methods) instead of the libraries' documented public API. Against the normal AndroidX artifacts this probably does not resolve, and even where it does, nobody can tell what each call means or keep it working across library updates. I want the audio and video migration scheduling and its result handling written against the public, named AndroidX API. Behaviour should stay as it is: run each migration once, and record success in preferences.

Today the scheduler has two entry points, scheduleAudioMigration and scheduleVideoMigration. Each reads the default SharedPreferences through androidx.preference.s.d(context). If the matching "firstTimeMigration…" flag is false, it builds a request with new androidx.work.t.a_2(Worker.class).b(), gets a manager via f0.p(context), enqueues with j(request), and observes t(request.a()) with k(...) on the context cast to AppCompatActivity. The two static callbacks set the flag to true when the result is non-null and e() equals e0.a_2.SUCCEEDED. What these names mean is unclear from the code alone. From how they are used, they most likely correspond to WorkInfo and its state, WorkManager.getInstance, enqueue, getWorkInfoByIdLiveData, WorkRequest.getId, LiveData.observe, OneTimeWorkRequest.Builder.build and PreferenceManager.getDefaultSharedPreferences.

The root problem is that the file depends on identifiers that are not part of the libraries' public surface. So I will switch every one of them to its documented counterpart. I considered keeping the short names and adding thin wrapper classes so they still resolve, but that preserves the confusion and ties us to names nobody can look up. Using the real types directly is smaller and clearer.

There are a few details to get right. The local variable is literally called WorkManager, which shadows the class name inside those methods. So the getInstance call has to be written fully qualified as androidx.work.WorkManager.getInstance(context), or the variable renamed. I will keep the variable name and qualify the call to stay close to the current code. The request stays typed as the base WorkRequest, which still exposes getId for the LiveData lookup. The null check on the WorkInfo stays, because the LiveData can emit null before the work is known. The (AppCompatActivity) cast on context stays as it is; callers that pass a non-activity context would fail there both before and after this change. The preference keys "firstTimeMigrationAudio" and "firstTimeMigrationVideo" and the success-only condition remain the same, so the "run once" behaviour is preserved.

Beyond this file, anything that calls onAudioMigrationResult or onVideoMigrationResult with the old e0 type has to pass a WorkInfo instead. Other files that use the same short names probably need the same treatment. I also need to check the build configuration to confirm that androidx.work and androidx.preference are declared as normal dependencies, so the public classes resolve.

A test should pin down four things. The flag is written only when the WorkInfo state is SUCCEEDED, and is not written for null or for other states such as FAILED or RUNNING. Scheduling is skipped entirely when the flag is already true. When the flag is false, exactly one one-time request for the correct worker class is enqueued. A WorkManager test setup in instrumented tests could drive the worker to completion and then assert the preference value.